A spell in EternitySpells that applies a timed effect ignores its configured length in seconds. The effect always lasts a huge fixed time, Integer.MAX_VALUE / 20 ticks, which makes it effectively permanent. The effect should last exactly the requested number of seconds so that the configured duration means something.

Right now the method computes `duration = seconds * 20` and never uses it. It checks the existing instance's remaining ticks (`m_19557_`) against Integer.MAX_VALUE / 20 and reapplies a new MobEffectInstance with that same huge duration. The comment says the obstruct spell uses the same refresh rule, so it was probably copied from there without adapting it. Using Integer.MAX_VALUE / 20 instead of `duration` is why `seconds` has no effect. The fix is to use `duration` both in the comparison and in the new instance. The effect is then reapplied only when it is missing or has less time left than requested, so a longer effect that is already running is not cut short.

I won't touch obstruct here. Whether its permanent duration is intended needs a separate look. A test should check that the effect lasts `seconds * 20` ticks, that an existing shorter effect gets refreshed, and that an existing longer one is left alone.